The suburb search dialogs still depend on the old Android support library's DialogFragment, which keeps the app from moving fully to AndroidX. The easy-search dialog should build on the AndroidX fragment class. Its suburb filter must still be ready before the user can type.

EasySearchDialogFragment imports DialogFragment from android.support.v4.app. Several sibling dialogs are moving to androidx.fragment.app.DialogFragment. Mixing the two fragment libraries in one app is probably not workable, so I switch this import as well. The dialog also gets its filter through suburbAdapter.getSuburbFilter(). SuburbSearchDialogFragment already gets its filter from its own adapter through createFilter(), so I use that same name here. Whether SuburbSearchAdapter itself needs a matching change in its own file still needs a look.

Ordering is the edge case. The text watcher reads suburbFilter, so the filter must still be assigned before the adapter is attached to suburbList and before any typing. The call stays where it is.

A test should open the dialog and type a suburb name. It should check that the list filters without a null-filter crash. It should also check that the dialog still displays when hosted by an AndroidX activity.